Tests that place photos on external storage leak into one another. Robolectric gives each test its own external storage folder, but the app's image provider reads that folder only once per process. Later tests then look in a stale location and see leftover files. Every test should start from the same, empty external storage, as one device would.

Right now each test class just calls HostProvider.mediaStore() and places a widget, trusting whatever Environment.getExternalStorageDirectory() returns. ImageProvider probably caches that folder on first use, so a directory that changes per test breaks it. Files from one test also stay visible to the next. The fix is to pin one directory for the whole run, not to try resetting ImageProvider's cached state. A device has one external storage, so one fixed directory matches reality, and the app code stays untouched. In Host I keep a static File, create it lazily with Files.createTempDirectory, and point ShadowEnvironment.setExternalStorageDirectory at it before every test. That call is needed because Robolectric may reset the shadow between tests.

To empty the directory I walk it and delete in reverse order, so children go before their folders. I skip the root, since it has to keep existing and the cached path must stay valid. The setup methods in WidgetTest and DialogTest, plus the new PickerTest, call this first, so they need throws Exception. A good test scans photos into DCIM subfolders in one test and checks that another test does not see them.